The FM home screen's presenter still calls the older, loosely named FmApi methods for its four sections: latest radio stations, columns, recommended stations and FM types. The FM API methods are being renamed across the module so that each name matches the server list it fetches, such as latest FM list, promoted special list, promoted hot list and FM type list. The home presenter needs to use those names. Without this, the home screen falls out of step with the renamed API. It probably stops compiling, and the names no longer say which list each section loads.

Right now FmHomePresenter has four loaders: loadRadioStations, loadColumns, loadRecommendStations and loadTypes. Each calls an FmApi method named for the UI section, namely getRadioStations, getColumns, getRecommendStations and getTypes. Each passes null and SignUtils.signParams(new String[0]), and each runs the result through applySchedulers and unwrapResponse into an ErrorObserver. The other FM presenters are moving to endpoint-style names such as getFmList, getAllTags, getChildPostList and addChildPost. Those calls would probably no longer resolve here, so this presenter has to move with them.

The mapping I plan is getRadioStations to getLatestFmList, getColumns to getPromoteSpecialFmList, getRecommendStations to getPromoteHotFmList, and getTypes to getFmTypeList. I am only renaming the calls. The null first argument, the empty signature, and the generic types ArrayList<RadioStationBean>, ArrayList<ColumnBean> and ArrayList<FMTypebean> all stay as they are. The recommended list keeps going through showHotStations, as its comment says. The promoted hot list matches that view method better than showRadioStations would. I am not adding a wrapper or alias that keeps the old names. That would leave two vocabularies in FmApi, and the point is to have one.

Sibling presenters also switch from createApi() to getApi(), and their observers from onSuccess to onNext. I still need to check how this file gets its api field and which callback its ErrorObservers override, so that it matches the updated provider and observer. I also need to confirm that every FmApi method I call exists with a matching parameter list. A test should pin down that each loader hits its intended endpoint, that each sends an empty signature, and that each result still reaches the same view method as before. That way, a wrong mapping between the recommended and latest lists, for example, would be caught.